The upload-state enum behind the photo upload flow has the unclear name UploadStatus2. It carries no meaning and hides that it drives the gallery bottom bar's text, color and hint. It should get a descriptive name that says it models photo upload status. Behaviour must not change.

Right now PhotoUploadPresenter keeps its uploadState field typed as UploadStatus2. Its cancel path, method b(), sets CANCELLING, passes that to bottomBar.bindState along with pendingItems.size(), and then pauses uploads. The same enum is set in PhotosCard, PhotoUploadQueue and DispatchRunnable2. It is read in UploadResultCallback, and GalleryBottomBar stores it and takes it in bindState. The trailing "2" explains nothing. I want a name that states its role, so I am renaming it PhotoUploadStatus and keeping every constant and both constructors exactly as they are.

Since this is a pure rename, every reference has to move at the same moment, or the build breaks. That covers the field types, the bindState signature, the import in GalleryBottomBar, and each constant use. I will also search the rest of the project for leftover references, for example in showUploadResult. I am leaving local names such as uploadStatus2 in UploadResultCallback alone for now. The existing tests only need to compile and pass with the same states being bound.